When Android kills the app in the background and the user comes back, the main screen does not come back cleanly. The two tab fragments, recommend and "my", need to be restored by the system, each exactly once. Both must work afterwards: the recommend list loads, and switching to the "my" tab and tapping login opens the login screen. Today restoration risks duplicate fragments or fragments that have no context and cannot work.

MainActivity adds its two tabs to fl_content with no tag, and in onCreate it always runs showTab(false). That creates a fresh TuijianFragment whenever its field is null. After process death the FragmentManager has already re-added the saved fragments, but the activity's fields start out null. So the recommend tab is added a second time, and switching to "my" adds another MyFragment. Also, both fragments get their context only through a one-argument constructor. The system cannot call that constructor during restore, because it needs a public no-arg one.

My fix is to tag the fragments "tuijian" and "my" when they are added. In onCreate I look them up with findFragmentByTag before showTab runs. Then showTab only creates a fragment that really is missing. I could rebuild everything and ignore the saved state, but that would fight the FragmentManager and still leave extra copies behind. Each fragment also gets a no-arg constructor that delegates with a null context, plus an onAttach override that sets the context from the activity. That keeps their existing uses of context and mContext working. I still need to check that nothing reads the context before onAttach.

The test pins this down. It builds an activity, switches to the "my" tab, saves the instance state, and sets up a new activity from that bundle. fl_content must then have exactly two children, not three or more. The recommend list must get an adapter. Switching to "my" and tapping bt_login must start LoginActivity, which shows the restored MyFragment has a working context.